The camera settings page has no way to pick a connection (link) mode. A section is wanted that lists the available connect modes and marks the current one. Tapping a row should switch the camera view model to that mode, so users can change how the camera links without leaving settings.

Today SuspendInvoker is only a Function2 built from a key, an ActionFunction, two booleans and an int. That int is passed in but never kept. The new connection-mode rows each need a zero-argument click action that calls CameraViewModel.selectConnectionMode with the row's ConnectMode.linkType. Writing a fresh class per action would spread small callbacks across the codebase. Instead I let this class also implement ActionFunction and act as a merged action keyed by a kind, with a receiver and an argument. Kind 13 is the link-mode row. Any other kind passed to invoke() throws IllegalStateException, so a miswired kind fails loudly rather than doing nothing.

The existing constructor now stores its int as kind and leaves receiver and argument null. The new constructor zeroes key, action, expanded and animated. The settings section and the row wrappers have to build these invokers. A test should check that kind 13 forwards the mode's linkType to selectConnectionMode and returns Unit.INSTANCE, and that other kinds throw.